In ChatActivity, the LinearLayout that holds the conversation is stored in a field named ViewGroup. That name is the same as the Android framework class and is capitalised like a type, which makes the code confusing to read. A reader has to stop at every `ViewGroup.addView(...)` call to work out whether it is a static call on the class or a field. The field should get a descriptive lower-camel-case name that says what it holds. The comments that refer to it should say the same. Behaviour, the layout XML and the view id must stay exactly as they are.

The activity declares `LinearLayout ViewGroup` and binds it in onCreate with `findViewById(R.id.ViewGroup)`. Three methods append to it by calling `ViewGroup.addView(linearLayout)`, each after building a CardView wrapped in a LinearLayout. A comment next to the recycler view setup explains that the suggested questions scroll sideways while the conversation is built into ViewGroup inside the vertical ScrollView. The field's name collides with android.view.ViewGroup, so at each call site it looks like a class reference. Java only resolves it to the field because fields shadow simple type names in an expression context. The code works, but it is misleading, and it breaks the usual naming convention.

I'll rename the field to `conversationLayout`, since the comment already describes it as the container for the conversation. I'll leave the resource id `R.id.ViewGroup` untouched. Renaming the id would mean editing the layout XML and checking any other references to it, which widens a purely cosmetic cleanup into a resource change. So the lookup stays `findViewById(R.id.ViewGroup)` and only the Java identifier changes. The comment above the recycler view setup has to change with the field so it doesn't point to a name that no longer exists. I'll reflow it over two lines.

The edge case to watch is a leftover capitalised `ViewGroup` that is actually meant as the field. It could still compile if the file imports android.view.ViewGroup and it appears in a type position. It would fail to compile if it appears in an expression. I'll grep the file for every bare `ViewGroup` and confirm that any remaining ones are genuine type uses. No test should need to change. A quick manual run that sends a question and sees the bubbles appear in the scroll view is enough to confirm that the same container is still being filled.